The Google sign-in code reports a missing-permission result with a hard-coded 3000. Screens and services that handle activity results also compare against bare 3000 and 3001. These values only work while they happen to match the request codes Google actually uses. The listener result should carry the same named request code the activity is started with, so the two cannot drift apart.

In the UserRecoverableAuthException path, Google starts the recovery intent with startActivityForResult using REQUEST_AUTH_PERMISSION. It then tells the listener the TOKEN request finished with a literal 3000. Elsewhere, ProvisioningService and ScreenSignUp switch on 3000 and 3001 in their onActivityResult handlers and cast mProvider to Google. Every one of these spots relies on the numbers matching by coincidence. If anyone changes the constant, the callback status and the result dispatch silently break.

Passing REQUEST_AUTH_PERMISSION to onRequestFinished keeps the value the same today, assuming the constant still equals 3000, but ties it to the real request code. That is simpler than adding a separate status enum. The handlers in ProvisioningService and ScreenSignUp should switch on Google.REQUEST_AUTH_PERMISSION and Google.PICK_GOOGLE_ACCOUNT. Those constants must be accessible as compile-time constants for the case labels to compile, which probably means public static final. Any listener that compares the status code against 3000 still needs a look. A test should check that the TOKEN callback's code equals the request code used to launch the permission intent.